When a withdrawal goes through, the points balance on the withdrawal page keeps its old value. Picking an amount again then passes the balance check against points that are already spent. After a successful withdrawal the user's points, and the check that depends on them, should show the new balance straight away.

Today WithdrawCallback ends the loading state, logs the reply, and posts the parsed SystemBaseBean<String> into vm.adTxData. Nothing else happens, so the user info that holds the points is never fetched again after a withdrawal. Both the shown balance and the "积分不足" check keep reading the old number. The simplest fix is to parse the bean into a local value, post it as before, and call Api.userinfo() only when bean.code is 1. A refused withdrawal changes nothing, so it needs no refetch. The message handling stays in adTxData, and its observer keeps working unchanged.

I probably need to check that Api.userinfo() pushes its result to wherever the withdrawal page reads jf_num. There also seems to be a throttle on fetching user info within a short wall-clock window, so a refetch too soon after the last one may be skipped. A test should earn points, withdraw the whole balance, and see the label drop to 0. Picking an amount after that should then show the "积分不足" toast. The test has to wait past the throttle window before confirming.